The cashier shifts state never gets populated and never reacts to changes. The listener thread is created in the constructor but never started. Nothing reads the open shifts from the shift service and fills in each cashier's status and shift data. The flag arrays start out null until something sets them. I want the state to load the open shifts and pick up newly opened cashiers without losing existing ones. Each cashier's status and shift should be refreshed and marked changed so the listeners see it. A read failure should be logged and leave the previous data in place, not break the view.

Right now the constructor starts the refresh thread, but only constructs stateWatcher (the CashierShiftListenerThread) and never calls start on it. So nothing downstream of a change ever fires. visibleFlags and activeFlags are initialised to null. Any code that indexes or measures them before they are assigned will fail. mergeCashiers already exists: it appends new cashiers, sets dirty and returns the merged set. But nothing ties a read of the cash box state to it and then to per-cashier data.

I'll add a package-private reloadCashiers that the refresh thread can call. It passes shiftService.getCashBoxState() into mergeCashiers together with the shift ids known so far. To do that I need to remember those ids between calls, so I'll keep a shiftIds array parallel to cashiers. After merging, I loop over cashierCount and load getShiftStatus and getCashierChange (with a null date) for each shift id. I set activeFlags[i] to true so the listeners treat every cashier as changed, and set ready. Going through mergeCashiers, instead of rebuilding the cashiers array from scratch, keeps existing CashierEntry objects and their positions stable. Presumably the visible flags depend on those positions.

On edge cases: ShiftException and DataException are caught together and logged at SEVERE. ready is not set then, and the cashiers keep whatever they had. A failure partway through the loop can leave some cashiers updated and others not, which I accept. Indexing activeFlags and shiftIds up to cashierCount assumes mergeCashiers grows them in step with cashiers; that still needs a look. Starting both arrays as empty rather than null supports this. I also start stateWatcher in the constructor.

A test should check three things. A first reload fills every cashier's status and shift and sets ready. A second reload with an extra shift appends only the new cashier. A throwing shift service leaves the earlier data and ready untouched.